A context-preserving flow that runs its upstream in a different context, such as with a job or a buffer, hands values to the downstream collector while still in that upstream context. Collectors should always receive values in their own context, on every path, and the test should prove this.

Today BufferedFlowBase.collect wraps the collector directly in a ChannelProducer and runs everything under a ContextFrame whose context is the completion's context plus the flow's context. The collector is therefore invoked with a frame that carries the combined context instead of the caller's own. The test cannot catch this: its collector adds only the value, so the order check passes no matter which context the call comes in on. I want the collector wrapped so that each emission is switched back to completion.getContext() before it reaches the downstream collector. The ContextFrame for the upstream work stays as it is, so upstream still runs in the combined context.

In the test, the collector now records the value only if frame.getContext() equals done.getContext(). Otherwise it records the foreign context itself. A mismatch then shows up as a wrong element in collected rather than passing quietly. The test covers three paths: EmptyCoroutineContext with -3, a JobHandle with -3, and a JobHandle with capacity 64, all with OverflowPolicy.SUSPEND. The expectation stays 1, 2, 3 in order on each path. With an empty context the fast path probably already preserves the collector's context, so the JobHandle cases are what pin the fix down.